The web view fragment's loading spinner is typed as `media.InstallInfo`, which does not fit a loading animation. The spinner is the `qfq_loading` drawable, started when the loading view becomes visible. It should use a real GIF drawable type, in line with the web view activities.

Right now `QfqWebViewFragment` keeps `loadingDrawable` as an `InstallInfo`, imported from `media`. When the loading ImageView turns visible, it lazily builds one from `getResources()` and `R.drawable.qfq_loading`, sets it as the image and calls `start()`. The name `InstallInfo` is unclear for something used as an animated image drawable. The companion activities, `WebViewActivity` and `WebBrowserActivity`, are moving their own `loadingDrawable` fields to `pl.droidsonroids.gif.GifDrawable`, so this fragment should match them.

The fix is to change the import, the field type and the constructor call to `GifDrawable`. The constructor takes the same resources plus resource-id pair and still has `start()`, so the show/hide logic stays as it is. I still need to check that the gif library is a declared dependency and that `qfq_loading` is a GIF resource. A quick check should confirm that the loading view shows and animates without errors when made visible.